The directory test for calling and messaging a contact does not check that each action starts exactly one activity. A duplicate or stray launch after the call or after the SMS would go unnoticed. The test should fail if extra activities are started.

Right now the test clicks through the contact choices and reads the next started activity. It checks that this is an ACTION_CALL to tel:07312449111. Then it calls getNextStartedActivity once more and throws the result away. After the send-message click it checks only the smsto data string. Dropping that middle result means that if the call button fires two activities, for example a second intent or a chooser, the extra one is silently consumed. Nothing is checked after the SMS launch either.

I'll wrap that discarded call in assertNull, so the call click must leave nothing else queued before the message button is pressed. I'll add the same assertNull after the smsto check. Removing the extra call entirely would be weaker, because the stray launch would then be read as the "SMS" intent and fail confusingly, or hide the problem. This needs the assertNull static import. The production code probably needs a look to confirm each button starts exactly one activity.